BaseActivity calls the status bar helper through a class and method with opaque one-letter names, `e` and `a`. The doc comment uses the same names. This makes the status bar colouring hard to read and maintain. The call should go through the library's descriptive public API name instead.

Right now updateStatusBar paints the default gradient drawable onto the framework's status bar background view. Any other background resource goes to e.a(this, statusBarBackground, statusBarDarkFont), imported from com.githang.statusbar. The names e and a tell a reader nothing, and the doc comment above the method repeats them. I want the same call expressed as StatusBarCompat.setStatusBarColor, taking the same three arguments: the activity, the background resource and the dark-font flag. The gradient branch, including the setBackgroundResource call on statusBarView, keeps its behaviour.

This only holds if StatusBarCompat.setStatusBarColor is available in com.githang.statusbar with a signature that takes a resource value here. That is probably a companion change in another file, and it still needs a look. The import, the call site and the comment all have to switch together. Other callers of e.a elsewhere probably need the same update. A test should confirm that a non-default background still colours the status bar and that the dark-font flag still applies.